The report-a-problem job test never touches the report screen. It calls the presenter directly with hand-typed object, item and rectifier values, so it proves the engine accepts a report but not that a user can get one through. Opening the report from the patrol menu, picking the object and check item, choosing the rectifier and submitting could break without any test failing. The test should walk that path on the real screens and still confirm the report lands in the rectifier's list for the object. The check that an unknown object is refused with the engine's message should be a separate case.

Right now `reportReachesTheRectifier` builds a `ReportPresenter` on a stub view and calls `commitEscalation` with "o2", "电梯门", a picture, a remark and "admin", copying the argument order `EscalationDetailsActivity` uses. It waits for `sent` or `tips` and then asks `IssueItemListPresenter` for the "o2" list, expecting one item. In the same method it resets `sent` and submits "o9", expecting the tip "请选择巡检对象和检查项". Those values are my guesses at what the screen would pass. Nothing checks that the screen really produces them.

The user's route starts at the "patrolphone_escalation" menu entry. From there they tap the parent of `patrolphone_escalation_related_tv` to open an object picker, choose "一号楼电梯", and from that screen open an item tree and choose "电梯门". Each picker hands its result back to the screen that opened it. After that, `patrolphone_escalation_related_name_tv` should read "电梯门". Next comes `patrolphone_escalation_rectify_ll`, which opens a people picker. I pick "管理员" and confirm with the button labelled "确定(1/20)". Last is `patrolphone_escalation_commit`. I'll use the menu helper in `ScreenSteps` to open the screen. `ScreenResults` covers the result-returning pickers. Under Robolectric a started-for-result activity doesn't return anything unless the test sets up the answer, so each `Opened` has to answer its caller in reverse order: the item tree answers the object screen, and then the object screen answers the report screen.

Robolectric queues started activities. Before tapping the rectifier row I clear that queue with `shadowOf(report).clearNextStartedActivities()`. Otherwise `ScreenSteps.next(report)` could pick up one of the earlier picker intents instead of the people screen. For the end of the flow, I think waiting on `report::isFinishing` is the honest signal. A successful commit closes the screen, and there is no presenter callback I can hook from inside the activity. After that I keep the same list query through `IssueItemListPresenter` for "o2" and still expect exactly one item. That is what shows the report reached the rectifier.

The refusal case moves into its own test, `unknownObjectIsRefused`. Leaving it at the tail of the UI test would mix two stories and depend on state left behind by the first. The screen flow can't produce an object the engine doesn't know, because the picker only lists real ones, so the presenter is still the right way in for this case. I pass "i4" as the item, which looks more like an item id than the display name used before. Either way, "o9" is unknown and the expected tip stays "请选择巡检对象和检查项". A fresh test also means `sent` starts false, so the reset goes away.

There are a few edge cases to watch. The Chinese labels have to match exactly what the screens draw, and the confirm button text includes the count "(1/20)", so it only matches after exactly one person is selected. The object picker is a list screen whose rows load asynchronously. That's probably why the menu test next to this one now counts drawn RecyclerView children and waits on the text first, and it suggests `tapText` needs the drawn rows, not just the adapter's count. I still need to check that the tap helpers wait until the rows appear.

The UI test has to pin down three things: the related name shows "电梯门" after both pickers return, the report screen finishes after commit, and the admin's list for "o2" holds exactly one item. The refusal test pins the engine's message for an unknown object. The class Javadoc should say the report starts from the menu, and each test gets a one-line comment on what it walks through.